Several composable lambda classes still import Unit and the Function interfaces from the unclear packages g8 and v8. They return Unit.a rather than the standard Kotlin types. They should use kotlin.Unit and kotlin.jvm.functions so they interoperate with the real Kotlin runtime and read clearly.

RouteContentLambda implements Function2 imported from v8. It also imports Function1 from v8 and Unit from g8. After forwarding its captured route, color, content and modifier to TripComposablesKt.showProfileList, it returns Unit.a. The same pattern appears across the navigation and settings lambdas. These package names are unclear. Anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit won't accept them. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and to return Unit.INSTANCE, the standard singleton. I'm not writing a local Unit or wrapper, because the whole set of lambdas should move to one shared runtime type.

The call logic stays as it is. The changed value is still c1.v_2.G(1), and the argument order is untouched. Other references to v8 and w8, such as v8.a_2 casts and w8.Intrinsics, are out of scope here and still need a look later. Every sibling class has to switch together, so that no mix of v8 and kotlin Function types reaches the same callers. A test should invoke the lambda and assert that it returns kotlin.Unit.INSTANCE, and that it is an instance of kotlin.jvm.functions.Function2.